The friend list screen's tab bar (FriendActivity) is wired to a navigator adapter, an indicator type and title-change callbacks that don't line up with the MagicIndicator CommonNavigator API the screen actually builds on. The callbacks have unclear names (AbdCc, EGcAb, cgbD, fcA), so it is hard to tell which one fires on select, deselect, enter or leave. The screen should use the library's own adapter, indicator type and listener method names, the same way the home, moving and user-main screens do. Tabs should look and behave as before: three evenly spread titles in one colour, with a rounded line marking the current tab.

Today the navigator in FriendActivity is a CommonNavigator in adjust mode, so the three titles spread across the width. Its adapter, though, is an anonymous NavigatorAdapter from the `tabs` package, and getIndicator returns `tabs.IndicatorView`. Each title is a CommonPagerTitleView whose OnPagerTitleChangeListener overrides AbdCc, EGcAb, cgbD and fcA. Judging by their parameters, the two that take a percent and a direction are leave/enter and the two that take only index and count are selected/deselected. EGcAb and fcA both set color_main_text. The root problem is the mismatch: the navigator and title view come from net.lucode.hackware.magicindicator, while the adapter contract and the callback names don't match that library's.

I'll make the adapter a CommonNavigatorAdapter and have getIndicator return IPagerIndicator. That matches what LinePagerIndicator implements and what the other screens are moving to. I'll rename the listener overrides to onLeave, onSelected, onEnter and onDeselected, mapping by signature. I could keep the local `tabs` wrappers, but that would leave a second adapter hierarchy and keep the callback names unclear. The bodies stay as they are: onSelected and onDeselected both apply color_main_text, so only the line shows which tab is current. getCount still returns fragments.size, and the 2dp-radius line indicator is unchanged.

Some things still need a look. The imports for CommonNavigatorAdapter need checking, along with whether `tabs.NavigatorAdapter` and `tabs.TitleView` are still used. getTitleView probably also has to return IPagerTitleView rather than TitleView. A test should confirm the screen renders one title per fragment and draws the line indicator under the selected tab. It should also confirm that tapping a title switches pages and that title colour stays the same across selection changes.